The giveaway list screen no longer builds against the shared base fragment and the generic recycler adapter, whose APIs have been reworked. The screen should compile again and behave as before. It must keep the same title, inflate the same layout and highlight the same nav item. Tapping a giveaway row should still open that giveaway, and other rows should still do nothing.

Right now `GiveawayListFragment` overrides `titleId` and `layoutId` as Kotlin properties. Its `onCreateView` declares a non-null `View`. It registers row clicks by calling `setItemClickListener` on `GenericRecyclerAdapter`. The base `AbstractFragment` now probably exposes title and layout as overridable methods, so the property overrides no longer match. Its `onCreateView` probably returns a nullable view. The adapter keeps the click handler as an assignable `itemClickListener` lambda property. I will adapt the fragment to these contracts rather than bend the shared base classes back, because other screens depend on them. `navItem` stays a property.

Once `onCreateView` returns `View?`, the rest of the method should be checked for how it uses `root`, in case it assumes the view is non-null. The click lambda keeps the same filter: only a `GiveawayViewModel` pushes `Input.GiveawayChoice(item.id)` into `clickObservable`. A test should pin down four things: the fragment inflates `fragment_giveaway_list`, it reports `giveaway_list_title`, a click on a giveaway row emits the choice with its id, and a click on any other item type emits nothing.